The section comments in SyrivanModuleTest no longer describe what sits under them. "one test a job" and "the rules that the jobs rest on" are vague and mislead readers. Each comment should plainly name the tests it groups: the bridge methods, then held actions, failures and bounds.

The test class splits into two groups, each opened by a comment. The first group starts with notificationTapReachesJs and runs through calls such as solvePow, so it exercises the module's bridge methods one at a time. Its heading, "one test a job", speaks of "jobs", which is probably an older framing that now tells a reader little. The second heading, "the rules that the jobs rest on", sits above tests like actionsBeforeTheListenerAreHeldOnceAndTheLatestWins. That group covers held actions, plus what are probably failure and bounds cases further down, so its heading is abstract as well.

I will only rewrite the two comment lines, to "the bridge methods" and "held actions, failures and bounds". Renaming tests or moving them between groups would be a larger, riskier change for no gain. I should still read down the second group to check that "failures and bounds" fits what is there. Behaviour does not change, so no test is needed, and the suite should pass exactly as before.